The upload-lottery test fetches the history-data page over the real network and asserts that it contains "历史开奖" and "双色球". That makes the test depend on an outside site being reachable and unchanged. The test should check only what the app does, so it stays stable offline.

Right now, after tapping the history entry, the test asserts that the next started activity is WebViewActivity with a "url" extra of AppConstants.HISTORY_DATA_URL plus "1". Then it builds a fresh okhttp3 OkHttpClient, does a blocking GET of that URL, and asserts on the page body. That last part tests someone else's server and not our code. If the network is slow or down, or the page wording changes, the test fails with no app regression. The intent assertion already pins down what the app is responsible for, which is opening the web view at the right address.

I'll drop the live fetch and its content assertion, and keep the class-name and url-extra checks as they are. I won't mock the HTTP call instead, because the app hands this URL to a web view and never fetches it itself, so a mock would check nothing real. Other tests in the suite are probably getting the same trimming of outside or timing-dependent checks. The agreement-link check that follows stays untouched.